The login module's progress dialogs, both in the driver change-password screen and in the shared login progress helper, depend on the SDK's generic dialog class. The login module should use a progress dialog it owns, so it can control that dialog's behaviour without depending on the SDK view.

Today ChangePassword4DriverActivity keeps a ProgressDialogFragment from com.didi.sdk.view.dialog. When it needs one, it creates a new instance, calls setContent(msg, false) and shows it on the fragment manager. LoginProgressDialog holds one static ProgressDialogFragment that all callers share. I want both to use a dialog class inside com.didi.one.login.view, MyProgressDialogFragment. Then the module owns the dialog and can change it, while the calls stay the same.

The new class has to provide the same setContent(String, boolean) and show(fm, tag) that callers use now. If it does, this activity only needs its import, the field type and the constructor changed. Other login screens that still import the SDK class probably need the same swap, and I still need to check for them. A test should open this screen, trigger the progress dialog, and confirm it shows the message and cannot be cancelled. It should also confirm that LoginProgressDialog still shows only one dialog at a time.